The hand-written view binding classes in app.ui.binding2, SectionBinding among them, do not use the real AndroidX ViewBinding and ViewBindings types or the app's generated resource class. They point at com.viewbinding types and at match.prompt.Ids and Layouts constants instead. They should build against androidx.viewbinding and the app's own R class, so these bindings compile and look up the real layout and view IDs.

SectionBinding implements a ViewBinding interface from com.viewbinding. It gets its layout from match.prompt.Layouts.section and its view IDs from match.prompt.Ids (section_header, section_title, section_view). Those holders are not the generated resources the build produces, so the IDs given to inflate and findChildViewById do not come from R. The sibling bindings have the same problem. Some use com.viewbinding, some use a bare viewbinding package, and some use ViewIds instead of Ids. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, import reg.jaldavex.sport.R, and replace each constant with its R.layout or R.id counterpart.

Keeping thin shim classes that forward to R would add indirection and would not solve the wrong interface type, so I am dropping them. The bind logic stays as it is: the labelled break keeps the ID that failed, the lookup order is unchanged, and inflate still attaches to parent and binds parent. Most names map one to one. RoundedButtonBinding is the exception, since Layouts.roundedButton becomes R.layout.rounded_button. I still need to confirm that each R name exists in the layout XML and check the files I have not migrated yet. A test should inflate each layout and bind it successfully. It should also check that binding a root with a missing child throws, and that the exception names the first missing ID.